Code that reads or writes JSON still calls a mapper-returning function on JacksonHelper, while the shared mapper is now reached as a single property. BeaconIntents needs to use that same shared instance. Beacon trigger extras must keep round-tripping exactly as before.

BeaconIntents stores triggers as a JSON string. putTriggers serializes the list with JacksonHelper.objectMapper().writeValueAsString, and getTriggers reads it back with readValue against a List of AccessPoint.Trigger collection type built from the same mapper's typeFactory. Any exception, such as malformed JSON or a mapping error, is caught and yields null, the same as a missing extra. Other code, such as the new Bluetooth protocol test, reaches the shared mapper as JacksonHelper.ObjectMapper. The function form probably no longer exists, so these call sites have to move to the property. Keeping a second accessor would let code drift between two ways of getting the mapper.

This is a pure rename of the accessor. The JSON format, the collection type and the catch-all null fallback stay as they are, so existing extras still decode. Other callers of objectMapper() elsewhere probably need the same update. A test should pin down a putTriggers/getTriggers round trip and check that invalid JSON still returns null.